Several composable lambda classes declare locals, fields and casts with opaque short type names such as D3.p_2, P3.a_2 and P3.e_2. That makes it hard to tell what each value is: a unit result, a no-argument click callback, or a two-argument composable slot. The declarations should use the standard Kotlin types so readers see the intent directly, with runtime behaviour left exactly as it is.

In VisitCardContent.h, the returned value is typed D3.p_2 but initialised from D3.p_2.a, and it is returned from every branch. The click handler is cast to P3.a_2, and the slot content is cast to P3.e_2 and invoked with the composer and 0. These names say nothing about their role. From how they are used, they are probably the Kotlin Unit, Function0 and Function2 types. I will declare them as kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The initialiser stays D3.p_2.a, so the object that is returned does not change. This only holds if D3.p_2 really is kotlin.Unit and P3.a_2 and P3.e_2 really are the function interfaces, which I still need to confirm. If they are not, the Unit assignment will not compile, and the function-type casts would only fail at runtime, so a compile alone does not prove the mapping.

I will leave the class headers that extend Q3.j_2 and implement P3.f alone. Renaming supertypes is a wider change than local declarations. The same renaming goes into GridContent, GuideContentLambda (including its source field, which becomes kotlin.Function) and UpdateCardContent so the code reads consistently. A test should check that the click handler and the slot content still run, and that the draw block is still rebuilt only when the colour, onClick or isElevated changes, or when the cached value is the empty marker.